In the second-largest game, the timer bar sometimes doesn't run, because the timer thread can start before the running state is set. When the bar does fill, it can open the zero-star result screen more than once. The timer should always run, and a full bar should end the round exactly once.

Right now showProgressBar becomes true only after the timer thread is started. The loop in run() checks it first, so if the new thread checks before the main thread's write, the loop never runs. It also never clears the flag once the bar reaches 99. So while the delayed Runnable waits in the handler queue, later ticks still see progress at or above 99 and post more result launches. I'll set showProgressBar to true before constructing the thread. That gives the thread a fixed order to read it in, with no chance of a race. I'll set it false inside the >= 99 branch before posting, so the loop exits and only one delayed launch is queued. I'm not adding a separate "finished" guard, because the existing flag already controls the loop.

GoAscendingGameActivity has the same pattern and needs the same two edits. I should also check the rest of this file, probably the back press or the correct-answer path, for other places that set showProgressBar and could flip it back. Tests should set the bar to 99 and wait for showProgressBar to turn false. They should then check that there is one zero-star result for the right game code and level, with no second queued start. Back from a fresh game should still return to the level screen.